The message classes in app.proto, VersionInfo among them, are written against a protobuf runtime whose classes and methods have unclear one- or two-letter names such as dc, f, h, a(), b() and c_(). That makes them hard to read and hard to use from ordinary protobuf code. They should target the standard com.google.protobuf API with its usual names, encode exactly the same bytes as now, and keep the same rules for when a message counts as initialized. VersionInfo should also come with a working builder that refuses to build a message that has no tag.

VersionInfo extends dc and overrides methods whose roles I can only infer from their bodies. a() is the memoized initialization check. a(h) writes major and minor as field 1 and field 2 through output.c, writes the tag bytes as field 3, and then writes the unknown fields from c_(). b() computes and caches the serialized size. b_() returns the field accessor table. Four bridge overrides, b(dg), s(), t() and u(), forward to createBuilder, newBuilderForType, toBuilder and getDefaultInstanceForType. The tag field holds either a String or an f. getTag decodes it and stores the String back only when dt.a(bytes) holds. getTagBytes converts a String with f.a and stores the result.

The cause is the dependency itself. Every type and call goes through names that say nothing, so readers have to work out each method's role from its body. Mapping onto the standard runtime gives those roles their normal names. The matches are GeneratedMessage, ByteString, CodedOutputStream, Descriptor and Internal.isValidUtf8, with the methods isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable and getUnknownFields. For each call, I take the one that matches what the code already does: writeUInt32 and computeUInt32Size for the two integers, writeBytes and computeBytesSize for field 3, and toStringUtf8 and copyFromUtf8 for the tag conversions. The encoding must stay byte-for-byte the same. I keep the body logic as it is, including the call to getSerializedSize at the start of writeTo so the cached size is filled before writing.

The bridge overrides only existed to adapt to the old base class's return types. The standard base class already declares newBuilderForType(BuilderParent), so I rename createBuilder to that and drop the four forwarders, rather than rebuilding equivalent bridges. The builder becomes a nested GeneratedMessage.Builder in this file. It has the three fields, has/get/set/clear methods that track bits 1, 2 and 4, and mergeFrom, which copies only the fields the other message has, plus its unknown fields. buildPartial copies bitField0 and the values, and build() throws through newUninitializedMessageException when isInitialized() fails. The builder probably existed somewhere else before, so I still need to look for a separate definition that would now collide.

Some edge cases need care. The default instance keeps bitField0 at 0, so every has method returns false on it and isInitialized() returns false. That is unchanged, and the Javadoc wording needs updating to the new names. isInitialized() and getSerializedSize() cache their results and never reset them, so a built message must not be changed afterwards. Tag bytes that are not valid UTF-8 still decode again on every getTag call. In the builder, tag starts as "" and clearTag restores it, which lines up with the message's unset default.

The same migration has to happen in the sibling classes in step: ErrorResponse, ChannelEdit, Reject and the others that import com.a.a. Otherwise the package ends up mixing two runtimes. The descriptors and accessor tables in MumbleProto, such as contextActionEventDescriptor and contextActionEventFieldAccessorTable, are now returned as Descriptor and GeneratedMessage.FieldAccessorTable, so their declarations and how they are set up still need a look. Callers that used a(), b() or the old builder entry points also need updating.

For tests, I want several things pinned down. A message with all three fields should round-trip, and getSerializedSize() should equal the number of bytes writeTo produces. A builder with no tag should make build() throw, while buildPartial still returns a message whose isInitialized() is false. Setting only the tag should be enough to build. mergeFrom should leave fields the source lacks untouched. getTag and getTagBytes should agree whichever one is called first. The default instance should report false for every has method and for isInitialized().